The skin/theme settings read from XML are stored under misleading names. The unread colour goes into a "width" field, and the foreground colour goes into "height". The background, up and down colours go into "color", "padding" and "margin". Anyone reading or extending the theme code is misled, and misuse is easy. The properties should be named after what they actually hold.

The config parser reads attributes such as unreadcolor, backgroundcolor, foregroundcolor, up and down. It parses each one with ColorParser.parseColor and hands the value to setters named setWidth, setColor, setHeight, setPadding and setMargin. Every one of these values is a colour, but the names suggest layout dimensions. The theme class has matching fields and getters, for example getColor returning what is really the background colour. The values are right, so behaviour is fine. The trouble is that the names lie.

I'm renaming the properties in place: the fields, the getters and the parser's setter calls. Adding aliases would leave the wrong names in use. Other theme getters are also renamed, so the border, icon, text and background style accessors say what they return. Every caller has to follow: the tab activity's background and cache colour hint, the preference screens, and probably more files that still need a look. The unreadcolor attribute still goes to parseColor with no null check, and I keep that as it is. A test should parse a sample skin and check that each attribute ends up in the getter with the matching name.